ReportHeadView loads its night, sun and three star icons in two places: once at setup and again in onAttachedToWindow when the bitmaps have been recycled. The two copies are identical today, but they can drift apart, so that icons reloaded after a recycle no longer match the ones loaded at setup in size or resource. There should be one place that decides how these bitmaps are loaded. The view must keep behaving exactly as it does now, at setup and on reattach.

Right now the setup code, next to where mValueAnimator gets its 1500 ms duration, loads night_icon and sun_icon through BitmapUtil.getBitmap at 40 by 40. It then works out starSizePx from START_IMG_SIZE with DensityUtils.dp2px and loads start_icon, start_half_icon and start_active_icon at that size. onAttachedToWindow repeats the same six statements when night_icon is non-null and recycled. Nothing is broken today. The risk is maintenance: if someone changes a size or resource in one copy and not the other, the icons that come back after a recycle stop matching the first ones. The placement math right after setup reads only the night icon's size and assumes the sun icon is the same size, so a mismatch would also show up as wrong layout.

I'll move the six statements into one private method and call it from both places. I'm keeping the method free of any guard. The recycle check that gates the reload stays in onAttachedToWindow, because setup must always load the icons, while reattach only reloads when night_icon is non-null and recycled. The check still looks only at night_icon. Widening it to cover all five bitmaps would be a change in behaviour, and that is not what this is for.

Order matters in setup: the call has to come before the code that reads the night icon's dimensions. It stays in the same spot the inline statements held. mCtx has to be set by then, which it already is because the existing code uses it there. A test should check that the five bitmaps are non-null after construction. It should also check that after they are recycled and the view is reattached, they are fresh, not recycled, and the same size as before.